Appending a new page and the load-more footer leaves the list adapter out of sync with its data. Items of type 9 are dropped from the list without the adapter being told, and the new rows are reported as a changed range with the wrong length. Scrolling or loading more can then show wrong rows or crash with an inconsistency error. The adapter should be told exactly what was removed and inserted.

Both appendFooter and appendFooterWithEmpty first walk the list and remove items whose gettype() is 9, skipping the item that follows each removal, but the adapter is never told. The methods then record position as list.size(), add the page's content and the footBean, and call notifyItemRangeChanged(position, list.size()). That call has two problems. Nothing existed at those positions before, so these are insertions, not changes. And its second argument is a count, but it gets the full list size rather than the number of new rows, so the range reaches well past the end of the list. A RecyclerView-backed adapter probably ends up with a stale item count, which leads to wrong rows or an inconsistency crash.

I'll call notifyItemRemoved(i) right after each list.remove(i), while i still points at the removed slot, and replace the changed-range call with notifyItemRangeInserted(position, list.size() - position). Because position is taken after the removals, that count covers the page items plus the footer, and it stays correct when the empty-data branch adds only the footer. A full notifyDataSetChanged would also avoid the crash, but it drops the animations and rebinds every row. A test should check that the adapter observer gets one removal per type-9 item and one insertion range that starts at the old size and matches the number of rows appended.